The generated Moshi adapters in the synxron entity package, DeviceSyncJsonAdapter among them, build their error messages through `Messages.prefix` and `JsonPaths.withPath`. Both are imported from places that are probably not usable here, so the package likely does not compile. The adapters should still throw JsonDataException with the same readable messages, such as "Non-null value 'deviceName' was null at" or "Required property 'sdk_version' missing at", each ending with the reader's JSON path. They should rely only on ordinary Moshi API.

Right now, when `deviceName` or `sdk_version` reads as an explicit null, DeviceSyncJsonAdapter builds its message through `JsonPaths.withPath(reader, Messages.prefix(...))`. It does the same when either key is missing after `endObject`. `Messages` comes from `android.support.v4.media`, and `JsonPaths` sits in the `com.squareup.moshi` package. What these helpers do is unclear to me. They probably don't exist as public API on the classpath, and that is enough to break the build. What they evidently do is attach the reader's location to a fixed prefix, and `JsonReader.getPath()` gives that location directly.

So I'll use plain concatenation of the existing prefix text with `reader.getPath()`, then drop both imports. I could write a small local helper that replaces `withPath`, but that adds a type for one string join. Inline concatenation keeps each throw site readable. The exception type stays JsonDataException. The order of checks also stays the same: `deviceName` is checked before `sdk_version`, so when both are missing only `deviceName` is reported. One detail to keep in mind is that the missing-property checks run after `endObject`, so the path there refers to the enclosing position, not a key inside the object.

The same pattern appears in DeviceListJsonAdapter, CardsIdJsonAdapter and the module adapter with `module_id` and `module_name`. Probably other adapters in the package use it too and still need a look. They all get the identical treatment. A test should decode JSON with `"deviceName": null` and check that a JsonDataException is thrown whose message starts with the expected prefix and includes the path. It should also decode an object missing `sdk_version` and check the "Required property" message.